Startup wizard pages send navigation actions through two differently named action types, StartupWizardAction and WizardAction, for the same wizard view model. Pages should all speak one shared action vocabulary. Then the wizard's navigation contract is consistent and easier to follow and extend.

Right now UserConsentPage dispatches StartupWizardAction.Next to the wizard view model from both the accept path and the skip button. Other wizard pages do something similar with other names: the all-files-access page submits StartupWizardAction.Next, and the web trial pages send WizardAction.Continue. Two action types cover one wizard, so a reader has to work out which one each page uses. I'm merging them under a single SetupAction with Next and Continue cases. I rename instead of adding a type alias because an alias would keep both names alive and keep the confusion.

In this page only the import and the two dispatch calls change. The ordering stays as it is: viewModel.onSkip() still runs before Next, so the consent choice is recorded before navigation. The wizard view model's handling of actions probably needs the same rename, along with any remaining references, which I still need to check. Tests should confirm that accept and skip each dispatch SetupAction.Next exactly once, and that skip calls onSkip first.